LazyLayoutMeasure, which reruns Compose's LazyList, holds its state as an Easing and its alignment as a plain Alignment. Those are not the types LazyList expects, which are a LazyListState and an Alignment.Horizontal. The stored values need to carry the real lazy-list types so that the captured arguments can be handed back to LazyList on recomposition without mismatches.

LazyLayoutMeasure is a Function2 lambda that captures every argument of the lazy layout call so it can rerun it: modifier, state, itemsFactory, reverseLayout, isVertical, scrollSpec, userScrollEnabled, beyondBoundsCount, alignment, itemsInfo, arrangement, placement, content and the changed/defaults ints. Today `state` is typed as Easing and `alignment` as a bare Alignment. LazyList's signature takes a LazyListState for state and an Alignment.Horizontal for horizontalAlignment. With the current types the lambda cannot pass its fields back through without casts, and a wrong object could slip in. I'm retyping both the fields and the constructor parameters to androidx.compose.foundation.lazy.LazyListState and Alignment.Horizontal. I'm using the fully qualified name for LazyListState, probably to avoid a clash with an existing import here.

The same mismatch exists in LazyContentLambda, so I'm fixing it there too. The invoke body and every place that constructs these lambdas still need a look to make sure they pass LazyListState and Alignment.Horizontal values. The remaining fields, including the looser Arrangement, stay as they are for now. A test should construct LazyLayoutMeasure with a real LazyListState and horizontal alignment. It should check that recomposition forwards them unchanged and in the right parameter positions.